When `PdfImageCache.put` finds the digest already cached, it returns the cached bytes but never closes the caller's InputStream, even though the javadoc says the stream will be closed. This leaks streams on cache hits. The stream should be closed on a hit, and the documentation should state exactly when it is not closed.

Right now `put` looks up `digestValue` in `map` first. On a miss it goes on to a cheap pre-check and a locked check, then reads the stream. The javadoc promises the stream is closed. On a hit, though, the existing `result` is returned and `is` is never touched or closed, so every duplicate image leaks a stream. The fix is to close `is` with `FileUtil.close` as soon as the lookup returns non-null. Moving the close into one shared finally block won't work, because when caching is off or the cache is full, `put` returns null without reading the stream, and the caller is expected to go on using it.

I'll also reword the `is` parameter doc so it names that exception: null without reading means the stream stays open. A test should call `put` twice with the same digest and check that the second stream is closed and the first call's bytes come back. A second test should check that a stream is left open when null is returned because caching is off or the cache is full.